The comment callback in DemoActivity posts messages to mHandler using bare integers (1 through 7) as the message code. Nothing in the code says what each number means, so anyone reading or changing the comment flow has to cross-reference the handler to tell "first page loaded" from "toast" or "child comment deleted". This is easy to get wrong when adding a new message type. Please give these message codes readable names so the sending and handling sides clearly agree, with no change in behaviour.

Right now the network callback builds a Message and sets msg.what to a literal. For a "get_" request it uses 1 when getCurPage() is 1 and 2 otherwise. For "add" it uses 4 for a top-level comment and 5 for a reply. For "delete" it uses 6 when child is false and 7 otherwise. Every failure path for "get_", "add" and "delete" uses 3 with a Chinese error string meant for a toast. The numbers carry no meaning of their own, so the only way to read the callback is to open the handler's switch.

I am replacing each literal with a named int constant: GET_COMMENT_FIRSTPAGE, GET_COMMENT_ADD, SHOW_TOAST, ADD_COMMENT_SUCCESS, ADD_COMMENT_REPLY_SUCCESS, DELETE_COMMENT_SUCCESS and DELETE_COMMENT_CHILD_SUCCESS. An enum would need ordinal mapping, since Message.what is an int, so plain static final ints are the natural fit. Each constant has to keep its current value, 1 through 7 matching the old literals, or the handler would route messages to the wrong branch. The constants have to be declared in the class, and the handler's case labels should probably switch to the same names so both sides share one definition. I need to check the rest of the file for any other sendMessage or sendEmptyMessage call that still uses a raw number.

Behaviour should not change at all. A quick check is that the first page, later pages, adding a comment or reply, deleting a comment or child comment, and each failure toast all still reach the same handler branch they did before.